The cheat callback no longer builds. The file helpers have been merged into a single text-reading utility, and the cheat data provider's accessors have been renamed, but this callback still calls the old names. Loading a game's custom cheats must keep working as before: the JSON cheat file comes first and the plain-text file is the fallback.

Right now the callback reads custom cheats through FileUtils.readFile, using the provider's getCheatJson and getCheatText paths. It also takes the suffix list from getBasicMenus. None of these names fit the current API any more. The new app.settings.FileUtils has readText, which returns null when the file can't be read. The provider now exposes getGameName for the v2 custom JSON file (".cheat_custom_v2.aiwu") and getCheatPath for the older custom text file (".cheat_custom.aiwu"). I only switch the calls to these names and leave the logic alone. The JSON content still wins whenever it is non-empty, the text file is parsed only as a fallback, and a null suffix array still returns true. Because readText can return null, the existing TextUtils.isEmpty checks already cover a missing file.

The method names no longer say what they return. getGameName actually returns a cheat file path. I still follow the provider's interface as it is rather than adding wrappers here. The suffix list now comes from getCheatNames, and I still need to check that it returns the same kind of data getBasicMenus did. CheatParser now builds these paths from EmulatorSettings.appName rather than romPath, and that needs a look. A test should check that JSON content is preferred over text content, that an empty or missing JSON file falls back to the text file, and that a null suffix array returns true.